LargeHandlerDispatcher, which runs one RelationDaoImpl fetch per caseId on a chunk of keys, implements an interface with an unclear name, zf.k_2. It should be usable as a standard Kotlin one-argument function. Its unit result should also carry Kotlin's Unit type, so the code reads plainly and fits with callers that expect standard function types.

Today the class implements zf.k_2. Its invoke(Object) switches on caseId and hands the argument, cast to p.f_2, to a fetch on target, such as fetchSpecialAbilities. It keeps the value v_2.a in a local typed as mf.v_2. My change is to have the class implement kotlin.jvm.functions.Function1 instead. invoke keeps the same Object-in, Object-out shape, so the switch and the fetch calls stay as they are. The local becomes kotlin.Unit, but its value still comes from v_2.a, so the mf.v_2 import stays. That only compiles if v_2.a can be assigned to Unit, which I expect but still need to confirm. I avoid replacing mf.v_2 everywhere because that would spread well past this class.

The sibling dispatchers need the same treatment so callers can treat them all alike. That covers SmallHandlerDispatcher, DispatchFunction, LoaderDispatcher and ListenerDispatcher, plus the collectors that hold these functions. A test should check that an instance is a Function1. It should also check that each caseId still reaches the right fetch and that invoke returns the unit value.